The composable content lambdas implement an ambiguous three-argument interface with a single method `j`. Various packages import it as `J2.f`, `J2.Function3` or `functions.Function3`. Compose hosts that expect Kotlin's standard three-argument function type can't take these classes directly. Each content class, starting with `ChannelCardDetails`, should expose the standard Kotlin function type.

`ChannelCardDetails` holds a `ChannelCongestion`. Its entry point is `j(scope, composer, changed)`. It walks `congestion.networks` and renders one info row per `NearbyNetwork`, labelling hidden SSIDs "(hidden)". Because the class implements the unclear `J2.f`, whatever consumes it must know that interface rather than `kotlin.jvm.functions.Function3`. I'll implement `Function3<Object, Object, Object, Object>` and rename `j` to `invoke`. The body and the returned `Unit.INSTANCE` stay as they are. The fully typed Object parameters keep the casts inside the body unchanged.

The same move applies to sibling classes such as `ResultItemContent`, `q_2`, `SpeedTestItemContent` and the settings items. Otherwise callers end up with mixed interface types. Any call site that still invokes `.j(...)` on these objects needs a look and has to switch to `invoke`. A test should pass a congestion with a named and a hidden network through `invoke` and check both rows render and `Unit` is returned.